The Bing search-by-image list presenter still relies on the project's own header-list adapter listener interfaces and a message/intent helper just to open the large-image viewer. Other list presenters are moving onto the easyrecyclerview adapter's listener interfaces. This one should match them. Tapping an image must still open the viewer at the tapped position, with request code 100, and the viewer must still see a snapshot of the list.

Today BingSearchByImageFragmentPresenter implements HeaderListAdapter.HeaderListener and FooterListener. In onItemClick it builds the intent with MessageBuilder.createIntent("position", position). It then hands the fragment, the intent, the viewer class and itself to MessageBuilder.startIntent, and calls startActivityForResult(intent, 100) on the activity from getActivity() on what comes back. This ties the presenter to helper code that the other list presenters are dropping while they switch to RecyclerArrayAdapter. I will implement RecyclerArrayAdapter.OnItemClickListener and OnItemLongClickListener and replace both imports with the RecyclerArrayAdapter one.

In onItemClick I will build a plain Intent with the "position" extra. I will point it at ShowLargeImgActivity with setClass on the fragment's activity, and start it from that activity with request code 100. The clone of images into ShowLargeImgActivityPresenter.images stays as it is, so the viewer still gets a shallow copy.

Some things still need a look. I need to check that the other methods in this class satisfy the new interfaces, which probably means adding onItemLongClick. I also need to check whether the adapter actually has this presenter registered through setOnItemClickListener. If it does not, nothing routes clicks here any more.

I need to confirm that the fragment's activity is non-null when a click arrives. A test should check that a click starts the viewer with the right position extra and request code 100. It should also check that the viewer's list does not change when this presenter reloads afterwards.